RFQQuery.findRFQResponseBySupplier says it returns a collection of RFQRequest, yet the objects in it are RFQ responses. A comment even tells callers to ignore the declared type. Anyone iterating the result with the types the signature promises ends up casting wrongly or working against the compiler. The method's declared return type should match what it actually returns. There should also be a test showing that a supplier's submitted RFQ quotes come back as its responses.

Right now findRFQResponseBySupplier is declared to return Collection<RFQRequest>. The query is built from RFQResponseMaster and RFQResponse, and the comment above it admits that the elements come from RFQResponse ids and should be treated as responses. So the generic type is simply wrong. A caller who writes a for-each over RFQResponse cannot compile. One who uses RFQRequest compiles fine but would probably fail with a ClassCastException when iterating. The fix is to change the declared type to Collection<RFQResponse> and delete the apologetic comment. Keeping the wrong type and making every caller cast through a raw type would leave the trap in place. Changing the signature can break existing callers that rely on the RFQRequest element type, so I still need to look through the project for uses and adjust them.

To pin this down I'm adding a test to RFQRequestSaveAsTest. It creates a supplier with a unique nanoTime suffix through MaterialSaveCopyDeleteTest.newSupplier and builds an RFQRequestClientModel against the "RFQ" root type. It saves the model with that supplier and a new product from SeasonServiceTest.newProduct, then calls submitRFQ. It then iterates the query result typed as RFQResponse, checks that each response's master source is that supplier, and asserts that exactly one is found. Because the supplier is fresh, a count of one is deterministic. The test also needs an import of LCSSupplier.